Several fragments, including the web page fragment shown in the tabbed pager, call single-letter methods such as e(), b(...) and i() whose meaning is unclear. They should use the standard Fragment calls for reading and setting arguments and reaching the host activity, so that the code reads plainly and builds against the Fragment API.

Today the fragment reads its URL with e().getString("url"). newInstance stores the bundle with fragment.b(data). The hardware-acceleration step calls i().getWindow().setFlags(...) when the parsed SDK level is at least HONEYCOMB. From how they are used, these are probably the argument getter, the argument setter and the host activity. I replace them with getArguments(), setArguments(data) and getActivity(). I could keep aliases with those names in BaseFragment, but the standard names say what happens and match how the new FirstFragment is written. The "url" key stays the same on both sides. getArguments() is non-null only when the fragment is built through newInstance, which VpMainFragment does. getActivity() is called during createView, where the fragment should be attached.

The same replacements are needed in VpMainFragment, SecondFragment, ThirdFragment, FourFragment and probably other fragments. That includes l(), which becomes getChildFragmentManager(), and a(...), which becomes startActivity(...). A test should check that a URL passed to newInstance is the one loaded. It should also check that the activity window gets FLAG_HARDWARE_ACCELERATED on supported versions.